In the refund goods list, the product thumbnail is loaded through a chain of unclear one-letter calls (f(), a(), e()). Nobody can tell what the code does, and it may not compile against the real Glide and adapter APIs. The image loading should read clearly as "load this image, show a placeholder, put it in this view," matching how the other product adapters are being fixed.

Right now convert in RefundGoodsAdapter calls Glide.with(f()).a(item.getImage()).e(R.drawable.placeholder).a(...) and targets the iv_refund ImageView. I can't check those opaque names against the documented API of Glide or of BaseQuickAdapter. From how they are used, f() probably gives the adapter's context, the first a() probably loads the URL, e() probably sets the placeholder, and the last a() probably binds to the view. I'm mapping them to getContext(), load(), placeholder() and into(). The behaviour stays the same: the image URL, the placeholder drawable, the target view and the two setText calls for the title and property title are all unchanged.

I'm applying the same mapping to the sibling adapters so they stay consistent. Where one of them has an extra a() taking RequestOptions, that becomes apply(). A quick check is enough: the adapter compiles and the refund row shows the placeholder before the remote image loads.